ImageEditorView's public methods for adding a picture, hiding the selection frame before capture, and emptying the board have meaningless one-letter names. Callers like the stitching activity are hard to read and need explanatory comments. Give them names that say what they do, with behaviour unchanged.

Today ImageEditorView exposes d(Bitmap), e() and f(). The first wraps the bitmap in a Sticker, scales it to at most half the smaller side of the board, and places it offset from the previous one. The second sets current to null and invalidates, so no selection frame shows when the view is drawn into a bitmap. The third clears the stickers list, nulls current and invalidates. The javadoc explains each one, but the call sites in ImagePingJieActivity only read as d, e, f. That is why comments had to be added there to explain the capture step and the editor clearing.

I'll rename them to addSticker, clearSelection and clearStickers. These names match what the bodies do, and the method bodies stay exactly as they are. I'm not merging clearSelection into clearStickers. Capture needs to keep the stickers and drop only the frame.

Every caller has to switch to the new names. That means the free-mode loop, the capture branch and the reset before the picker. Other callers should be searched for too, including any in layouts or reflection.

No behaviour changes. A compile plus a quick check that capture still hides the frame is enough.